The collection detail and album manager screens still reach into the list adapter through getter and setter methods for the selected items and for check-box mode. The adapter is being reworked to expose these as plain properties, so the screens must use them that way. Selection must behave exactly as now: "remove" opens check mode with an empty selection, an empty selection shows the "至少选择一个" prompt, and leaving manage mode clears it.

Today CollectionDetailActivity drives the adapter's manage mode in three places. The manager dialog's remove listener shows llBottom, clears getSelectList() and calls setShowCheck(true). The refresh path and the back/exit branch hide llBottom, clear the selection and call setShowCheck(false). tvRemove checks getSelectList().size == 0 and either toasts "至少选择一个" or passes the list to presenter.delContent. Once the adapter exposes selectList and showCheck as properties, those method-style calls no longer fit. I read and clear selectList directly and assign showCheck, keeping every visibility change, notifyDataSetChanged and refreshContent call where it is. This is a rename of access only, so order and behaviour stay the same.

Other callers need the same treatment. AlbumManagerActivity reads adapter.selectList before its empty check. Its refreshList and loadMoreList now take a read-only List<CollectContent>, so the view interface and presenter probably need matching signatures; I still need to confirm that. One thing to watch is that clear() on selectList must still mutate the adapter's own backing list, not a copy, or check mode would reopen with stale selections. A test should enter manage mode, select items, exit, and re-enter to confirm the selection starts empty and check boxes toggle. It should also confirm that removing with nothing selected shows the prompt without calling delContent.